The view and fragment classes call Kotlin's null-check helpers and a few framework methods by opaque one-letter names such as Intrinsics.e, Intrinsics.d, binding.b(), H1() and i(). This makes the code hard to read and maintain. Every such call should use its real, descriptive API name, with behaviour unchanged.

In CountLabelView the constructor, createBinding and setCountAndLabel each guard their arguments with Intrinsics.e, and they check the inflated binding with Intrinsics.d. A reader can't tell what these do without looking them up. Judging by the arguments, e takes a parameter and its name, and d takes a value and the expression text. So they are probably checkNotNullParameter and checkNotNullExpressionValue. I'll rename them to those. The message strings such as "context", "labelText" and "inflate(layoutInflater, this, true)" stay exactly as they are, so any failure messages don't change. I won't take the checks out or rewrite the class in another style. The goal is readable names, not different behaviour.

The same naming problem appears elsewhere, so it should be fixed in the same sweep. BindingConstraintLayout calls binding.b(), which becomes getRoot(). ProductDetailFragment2 uses H1(), which becomes requireActivity(). It also uses LiveData.i(l0(), …), which becomes observe(getViewLifecycleOwner(), …). HtmlTextView and InsuredMemberEditView need the same Intrinsics renames. The code should still compile, and a view test should confirm that setCountAndLabel still puts the count and label text on the binding.